On the pay info screen, the struck-through original price loses its anti-aliasing as soon as a description is set. That makes the text look jagged next to the rest of the UI. It should keep the strike-through and bold look and still render smoothly.

In setTopOriginPriceDesc, when desc is non-empty, the code calls setFlags on the paint of mPayChannelDiscountInfoOrigin with only STRIKE_THRU_TEXT_FLAG and FAKE_BOLD_TEXT_FLAG. setFlags replaces the whole flag set, so any flag set on that paint beforehand is wiped. The existing comment says that includes anti-alias from initView, and that is why the text renders jagged. The fix is to OR the two new flags into the paint's current getFlags() value, so whatever was already set survives. I prefer this to re-adding ANTI_ALIAS_FLAG by hand here, because that would still silently drop any other flags, such as dithering or subpixel text.

The method can run more than once. OR-ing the same bits again is idempotent, so repeated calls are fine. The empty-input branch stays as it is: it clears the text but doesn't hide the view. It also doesn't strip the strike-through flag, which is worth a separate look. A test should set anti-alias on the paint, call setTopOriginPriceDesc with a non-empty string, and assert that anti-alias, strike-through and fake bold are all set.